In the progress listener's UI-thread runnable, the incoming frame number is copied into a throwaway local `i` and used under that name. This makes the restart check, seek bar update and elapsed-time text harder to read. Use the real name, with no change in behaviour.

The runnable posted to the UI thread copies `frameNumber` into a local `i`. It then uses `i` in three places: to restart playback when it equals 1, to set the seek bar progress, and to work out whole seconds as `i / 30` for the mm:ss start-time text. `frameNumber` is already final and captured by the inner class, so the copy only hides what the value means. I will use `frameNumber` directly in all three places instead of giving the local a better name. A second alias for the same value is what makes this confusing.

The behaviour must stay the same. The restart still fires only when the frame number is exactly 1, progress still gets the raw frame, and the truncating division by 30 still turns frame 95 into 00:03 and frame 1830 into 01:01. The related cleanups elsewhere remove other throwaway locals in the same way. A test should pin down those formatted strings and check that restart happens only on frame 1.